The staggered-grid item decoration does not build against the AndroidX RecyclerView library. It reads the full-span flag and the span index of StaggeredGridLayoutManager.LayoutParams through methods named f() and e(), which the library does not offer. It also imports R from app.databinding3, which is probably not where the app's resources live. It should compile, and grid spacing should stay exactly as it is today.

The decoration sets each item's left and right offsets. It skips views whose params are not StaggeredGridLayoutManager.LayoutParams. Full-span items get leftPadding and rightPadding. An item in the first column (span index % columnCount == 0) gets leftPadding on the left and horizontalGap on the right. In the other branch, an item at columnCount - 1 gets horizontalGap on the left. The logic is fine; the problem is that the full-span and span-index reads go through names the library does not expose. I map them to the public isFullSpan() and getSpanIndex(). Reflection or a subclass of the params would only hide the mismatch. I also point the R import at com.garrovan.id.R, but I still need to confirm that the resources the class uses are defined there.

The same renaming runs through related adapter code, such as LoadMoreAdapter moving to ViewHolder, getSpanCount and getSpanSize. I should probably check what getSpanIndex returns for a view that has no span yet. A test should check the offsets for a first-column item, a last-column item, a full-span item, and a view with non-staggered params.